In MainActivity, the rewarded-ad load callback and the rewarded-ad display callback are both held in local variables named just `o`. That name says nothing about what the object is, and reusing it in two methods for two different callback types makes the ad code harder to read and review. The variables should have descriptive names, and the ad behaviour must stay exactly as it is.

In the method that prepares the rewarded ad, a fresh `RewardedAd` is created when the current one is null or not loaded. A `RewardedAdLoadCallback` is stored in a local `o` and passed to `loadAd`. In `onBackPressed`, when the rewarded ad is loaded, a `RewardedAdCallback` is also stored in a local `o` and passed to `show`; its `onUserEarnedReward` calls `finish()`. The one-letter name hides which callback each one is, even though the types differ. I'm renaming them to `adLoadCallback` and `adCallback`, which follow the class names, and updating their single uses in `loadAd` and `show`.

I considered passing the anonymous classes inline, which would remove the names altogether. The callback bodies are several lines long, though, and the call lines read more clearly with a named variable. Both locals stay within their own method, so no other code can refer to them and nothing else needs to change. Behaviour is unchanged, including the interstitial fallback and the final else branch. The project compiling is the real check; no new test is needed.